The post editor (the one-channel publish screen) is unreliable. It tries to sign up for login results in a way that can fail as soon as the screen is created. A logged-out user who taps send is sent to the login screen, but the draft is still saved and the upload still starts. Returning from the media chooser in video mode with nothing selected crashes the screen.

It also still refers to event-logging, channel and dialog helpers under their old locations. The screen should open cleanly and refresh its action bar after a login. It should not send anything while the user is logged out, and it should tolerate an empty video pick.

The activity registers itself with the platform manager by casting `this` to `AuthResultListener`. The class does not declare that interface, so for an instance of this class the cast fails at runtime, inside onCreate, before any view is set up. The real fix is for the activity to implement `AuthResultListener` and register through the manager's `addListener`. That also means providing `onAuthResult`. The only sensible reaction there is to refresh `actionBarHelper` so the account state in the bar matches. I guard it with `isViewValid()`, because the callback can arrive after the activity is gone.

`submitPost` checks `AuthPlatformManager.getInstance().isLogin()` and starts `LoginActivity` for result when the user is logged out. It then falls through: it reads the content, calls `publishDataStore.saveDraft` and carries on to send. A logged-out user should only be sent to log in, so the method has to return right after launching the login screen. I prefer an early return to wrapping the rest of the method in an else branch. The rest of the flow stays as it is, and the login request code 1 is untouched, so whatever handles that result later still works.

The media chooser callback collects paths from `MediaSelection.getInstance().getSelectedItems()`. In video mode it takes `out.get(0)` unconditionally, so an empty selection throws an index error. I only assign `selectedVideo` when the list is non-empty, and otherwise leave the previous value alone. The image branch is already fine with an empty list because `addAll` simply adds nothing. `refreshMediaList()` still runs in both cases.

Several references point at helpers that now live elsewhere. `EventLogger` moves to `com.ss.android.common.event`, and `ChannelManager` to `com.ss.android.essay.zone.data`. The progress dialog comes from `DialogHelper.createProgressDialog` rather than `CommentMerger`. The exit dialog should not reach for the zone-level `AppSettings` singleton any more. The newmedia `AppSettings` gains `createDialogBuilder` next to `isNightMode`, and `appData` already supplies `isNightMode()` for the progress dialog, so `appData` is probably that settings object. Building the exit dialog from `appData.createDialogBuilder(this)` keeps the day/night look in one place and drops the zone `AppSettings` import. The `CommentMerger` import may still be needed elsewhere in the class, so I leave it unless the compiler says otherwise. The other publish activity in the project is moving to the same `EventLogger` package and the newmedia `createDialogBuilder`, so the two screens stay consistent.

Two smaller adjustments follow. First, `initViews` becomes `initEditViews`, which says what it actually sets up: the content edit and its counter. Second, `startVideoCapture` loses its `private` modifier so that collaborators in the same package, probably the click or dialog listeners, or a test, can start video capture directly.

A Robolectric test should pin down several things. The activity must be created without throwing. Sending while logged out must start `LoginActivity` and must not save a draft or start an upload. Sending after `signIn` must proceed to the upload. A chooser result in video mode with an empty selection must leave the screen alive and `selectedVideo` unset. The exit dialog must appear when leaving with unsent content. An `onAuthResult` delivered after finish must not touch the action bar.